In the hospital list, a recycled row can show the hospital name, grade or characteristic of a hospital scrolled past earlier when the current entry has no value for that field. Rows should show only their own data, leaving a field blank when it is empty.

In MYMKListRVAdapter.onBindViewHolder, tv_name, tv_level and tv_emphasis are set only when getHospital(), getGrade() or getCharacteristic() is non-empty. RecyclerView reuses view holders, so when a field is null or empty the TextView keeps whatever the holder last displayed. A hospital with no characteristic then shows another hospital's characteristic. The root cause is the missing else branch.

The fix I want is small: add an else that calls setText("") so every bind writes every field. I could drop the isEmpty check and pass the value straight through, since setText(null) probably shows as empty too. But keeping the existing pattern matches the other adapters getting the same treatment (KCDGListRVAdapter, QZHomeAdapter and others). The yibao badge further down uses its own non-empty check, and I still need to look at whether it is ever hidden again when the value is empty. A test should bind a holder with full data, rebind it with empty fields, and confirm all three texts come out blank.